Clear the compiler and lint warnings and redundant code in the order detail view model and the related repository and view model code. Today there are fully qualified class names, a lambda parameter that is never used, and temporary variables used only once. There are also no-op result folds and conversions. The warnings and clutter hide real issues. Behaviour must stay exactly the same.

In OrderDetailViewModel, the line-item mapping calls java.util.UUID.randomUUID() with the full package name. I will shorten it to UUID, which means making sure UUID is imported in that file. The emitirSeguimiento call stores its result in an `emit` val that is used only once, so I will chain `.onSuccess` directly. The publishEvidence success lambda names an `id` parameter it never reads, and that triggers an unused-parameter warning. I will drop the name so the lambda uses the implicit parameter. None of this changes control flow. The trimmed-token check and the message strings stay as they are.

The same cleanup applies in other places. MechanicQueueViewModel has a single-use `workshopResult`. In OrderRepository, a `.fold` rebuilds the exact same Result from `runCatching`, so it does nothing. In GarageRepository, `.toString()` is called on what is probably already a String from SafeHttpErrorMapper.toSafeMessage, so that needs a look before removing it. Tests should confirm that success and failure paths still produce the same state, messages and error mapping, in particular that a blank dto.id still yields a generated idLocal.